Screens pull `BaseActivity` and the `Analytics` helper from several packages, and each screen logs through a differently named call (`logView`, `logScreen`, `registerAction` and others). The add-name screen should use the shared base activity and the common analytics entry point so that event logging is the same everywhere.

Right now `AddNameActivity` extends `BaseActivity` from `cf` and imports `Analytics` from `zf`. In `onCreate` it records "Add Name Screen Screen - Viewed" through `Analytics.logView`. Other screens are moving to `app.base.BaseActivity` and `com.velmerel.managers.Analytics`, which take both plain and parameterised events through a single `logEvent`. This screen should follow, so that nothing here still depends on the scattered aliases. I am only switching the two imports and the one call. `NameSettings` and `ActivityExitHelper` keep their current packages, since other screens still import from `zf` and `jg` as well.

I am keeping the event string exactly as it is, including the doubled "Screen". Fixing it would break continuity with existing dashboards. I need to check that `logEvent` with no parameters sends the same event that `logView` sent, because a view might have been tagged as a screen view. I also need to check that the new `BaseActivity` still provides everything this activity uses from the old one, such as the back-press callback setup. A test should assert that opening the screen logs "Add Name Screen Screen - Viewed" exactly once through `logEvent`.